The MQTT connection manager is hard to read and maintain. It imports a project-local `MqttClient` instead of Paho's, uses a persistence class with an unclear name, and configures and drives the connection through single-letter overloaded calls such as `a(...)` and `b(...)`. Nobody can tell at a glance what each call sets or does, and the code probably doesn't build against the published Paho library. It should use Paho's standard client, in-memory persistence and descriptive methods. Connection settings, reconnect behaviour and topic handling must stay exactly as they are now.

Right now `MqttManager` builds its client from `com.obbetix.infot.mqtt.MqttClient` with a persistence object of type `org.eclipse.paho.client.mqttv3.b.a_2`. It then configures `MqttConnectOptions` through three calls all named `a`: one takes the username, one takes `false` and one takes `100`. Connecting and subscribing are both `client.a(...)`, told apart only by argument type, and unsubscribing is `client.b(...)`. The same ambiguous calls appear in the main connect path, inside the `connectionLost` retry loop, in `subscriber` and in `unSubscriber`. Among those calls, the only hint of intent is the Chinese comment on the username line. These names don't match Paho's documented API, so the code is unreadable and probably tied to a client wrapper we'd rather not depend on.

My plan is to switch the import to `org.eclipse.paho.client.mqttv3.MqttClient` and use `MemoryPersistence` from Paho's `persist` package. Each call maps by argument type and position. The username goes to `setUserName`, the boolean `false` to `setCleanSession`, and the int `100` to `setKeepAliveInterval`. Connecting with options becomes `connect`, the string-array call becomes `subscribe`, and `b` becomes `unsubscribe`. I'm using the stock API directly rather than keeping a local wrapper, because the wrapper adds nothing visible here and hides what the calls mean.

Behaviour must not drift. The literal values stay as they are: clean session `false`, keep-alive `100`, the 10000 ms sleep before a reconnect attempt, and the `topicPrefix` concatenation before `subscribe`/`unsubscribe`. The `MqttSecurityException` and `MqttException` catches stay in place, and so does the outer `catch (Exception me)`. I still need to check that `MqttCallbackExtended` registers cleanly on the stock client. I also need to decide whether the local `MqttClient` class has any remaining callers before removing it. Other files get the same treatment; the image loader, for example, moves to Glide's `with`/`load`/`into`, so this fits a wider cleanup.

A test should use a mock or local broker to pin down the behaviour. It should check that connecting uses the given username and password, that clean session is off and keep-alive is 100, and that the prefixed topic array is subscribed right after connect. It should check that `subscriber` and `unSubscriber` send `topicPrefix + topic` to the correct operation. It should also check that after a dropped connection the callback reconnects with the same options and subscribes again.